When a new Application starts in a process that already has the crash reporter set up, as happens across tests in one JVM, a crash hands the exception back to the reporter itself instead of the previous handler. Crashes must reach the earlier handler, and saved crash reports should be listable, newest first.

Today `init` always stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns in `defaultHandler` and then installs `this`. On a second `init` on the same reporter, that stored handler is the reporter itself. `uncaughtException` then forwards to itself and recurses instead of reaching the platform or test handler. I capture the previous handler only when it is not `this`, so the first real handler is kept and `context` still moves to the newest Application. Guarding inside `uncaughtException` would stop the recursion but lose the real handler. The identity check covers only the same instance, so I need to confirm the reporter is probably shared as a single object.

For listing, I filter `getFilesDir()` for crash_ files and sort them in reverse name order. That gives newest first only if the names sort by time, which I need to check against how reports are named. The filter and comparator classes both take the reporter and must exist. `File.list` can return null, which `Arrays.sort` would not handle. A test should call `init` twice, confirm a crash still reaches the original handler, and check the order of the listed files.